Several Robolectric test classes each carry their own copies of the same small helpers. These cover opening a home entry and waiting for its list to fill, reading a TextView's text, waiting on a backend order to reach some state, driving the rejection-reason dialog, and confirming a date picker. The copies have already drifted apart. The service-orders test, for example, also waits for layout to settle, and it compares statuses as strings. I want these tests to share one set of behaviours so a fix to how we wait or tap lands everywhere. Test behaviour itself should stay the same.

Right now PickUpTest defines its own open(entry, rows), which taps a view on the shown home fragment, finds R.id.listview, and waits until the adapter count equals rows. It also has a static text(view, id) helper and a waitForOrder(id, predicate) that synchronizes on backend and tests the order's JSON. Its static reject(dialog) taps txt_ok, asserts the "Please Select rejection reason" toast, picks spinner item 1 and taps OK again. ServiceOrdersTest has a near-identical open plus text, status and waitForStatus. BookingsTest has its own page helper and text. The date picker is confirmed by casting dialog() to DatePickerDialog and clicking BUTTON_POSITIVE. Sometimes ShadowLooper.idleMainLooper() follows, and in one PickUpTest spot it does not.

The duplication exists because each test class grew its own support code. TestSupport already holds shared pieces like shown, home, dialog, waitFor, waitForToast and settle. The natural place for the rest is there, as static methods. Since they become static, anything that used instance state has to take it as a parameter. That means list gets the Home_Nevigation host and waitForOrder gets the Backend. reject should take the expected toast text instead of hardcoding the pick-up wording, because other screens may phrase it differently. confirmPicker should do the positive click and the looper idle together, so every caller gets the same settling.

I considered keeping a per-class base class, but static helpers match how TestSupport is already used through static imports, and they need no inheritance. Replacing waitForStatus with waitForOrder plus a predicate on optInt("OrderStatus") removes the string-comparison variant. One predicate-based wait then covers status, assignee, dates and the nested Drop object.

A few edge cases need care. The service-orders open also required that the root view not be layout-requested before returning. The shared list helper should probably keep a settling condition like that, or the service tests may start clicking rows before layout. I need to check which of the two behaviours the shared version adopts and whether PickUpTest is fine with it. confirmPicker now always idles the main looper. In the drop-assignment test the picker confirmation was not followed by an idle before, so one more idle there should be harmless, but the later explicit idle after the time dialog stays. waitForOrder must still synchronize on the backend object passed in and wrap JSONException in AssertionError so failures surface clearly. BookingsTest's page helper splits into a shared page(home, index, class) returning the fragment, with a small local rows helper doing the count wait.

Beyond moving helpers, every call site changes. open becomes list(home, ...), waitForOrder gains backend as its first argument, and reject(dialog()) becomes reject(dialog(), "Please Select rejection reason"). Unused imports also go: DatePickerDialog, DialogInterface, TextView, JSONObject and Predicate in this file, and the matching ones in the others. Spinner stays here because chooseEmployee and the drop test still use it. Further test classes probably carry the same copies and should switch too.

No new behaviour needs testing here. The tests themselves are the check. They should still pin down that quick accept sets OrderStatus 2 with the chosen AssignedTo, that reject without a reason shows the toast and that reject with a reason sets status 3, the PickUpDate of today, the drop assignment and date prefix, and the filter's "Please Enter Date" toast. All of these should pass unchanged after the helpers move.